In the guide-payment registration frame, two spreadsheet-import handlers read the chosen file into a local string named "teste" ("test"). That name hides what the variable holds and makes the code look like leftover scaffolding. It should get a name that says what it holds, with behaviour unchanged.

In FrameCadastroGuiaPagto there are two near-identical blocks that run once inputWorkbook is non-null. Each declares a String, fills it with FileUtils.readFileToString(inputWorkbook) inside a try that prints any IOException, and then prints the string with System.out.println. After that they open the same file through Workbook.getWorkbook and read sheet 0. The variable is called "teste", which suggests a throwaway debug value rather than the file's contents. I'll rename it to "conteudo" ("contents"), keeping the initial empty string, the read, the catch and the print exactly as they are.

I'm limiting this to a rename. I'm not removing the println or merging the duplicated blocks, because either would change behaviour or widen the scope. Both blocks have to change together so the naming stays consistent. The variable is local to each block, so nothing else refers to it. There's no new behaviour to test. Compiling, plus an import that still prints the file contents, is enough.